The audio play button on the optional-subject description screen is out of step with the rest of the screen. It still uses the old names for the screen's media list, notes entries, selected position, filtering helper and player method, so it no longer matches the renamed screen class. Play should keep working as before: parse the entry's audio JSON, play the first file, or show a toast when there is nothing to play.

Right now PlayAudioClickListener resets description.audioItems. It reads the audio JSON from records.get(position).audio, runs the parsed items through OptionalDescription.filterExisting, and calls playFile on the first path. OptionalDescription is being renamed throughout. The delete listener already uses mediaItems and entries.get(position).audioNotes. The notes listener now goes through copyMediaList. So this listener has to switch to mediaItems, entries.get(selectedPos).audioNotes, copyMediaList and playAudio, or it won't compile against the new class. I'm keeping the logic exactly the same rather than restructuring it, so the behaviour stays identical.

I need to check that copyMediaList really filters to existing files the way filterExisting did, because the toast branch depends on an empty result. I also need to check that selectedPos exists on the adapter. Edge cases stay as they are: empty or invalid JSON yields an empty list and the toast "File to Play ". A test should check that tapping plays the first surviving path and that an empty audioNotes shows the toast.